When the home panel is open and slid over, its edge shadow is drawn in the wrong place: it appears just left of x 0, on the wrong side, only when scrolled left. It should appear where the notification bar begins, at the panel's right edge, when the content is scrolled right of the origin.

In dispatchDraw, after drawing the children, the layout draws mShadow only while mOpen is true. It checks whether getScrollX() is negative and places the shadow from -mShadowWidth to 0. That fits a panel that scrolls left of the origin and exposes something to the left of x 0. The open state scrolls the other way, so the condition probably never holds when it should, and the shadow would sit at the wrong edge anyway. The visible boundary is where the notification bar begins, just left of the view's right side.

I flip the check to translation > 0 and set the bounds from getWidth() - mShadowWidth to getWidth(), across the full height. Those are canvas coordinates, and the canvas is already translated by scroll here, so the placement still needs checking on a device. A zero scroll draws nothing. The comment should be updated to describe the new position. A test should open the panel, scroll it right, and confirm the shadow is drawn at that right-hand boundary, and that it is not drawn when the panel is closed or the scroll is not positive.